The GIF search screen misbehaves around paging and changing the search term. When a search finds nothing, or the service's "next" value is missing or not a number, the grid keeps showing the previous results. Scrolling past the last page can crash the app. Resting at the bottom of the list fires the same next-page request again and again, which duplicates GIFs. Typing quickly lets answers for an older term replace the tags or GIFs for the current one. Searches should show exactly what the current term returns, and each page should be requested and appended once.

Today loadGifs always asks for offset "0" with limit "50". It reads "next" with Integer.parseInt before it replaces gifs and installs a new GifAdapter. When "next" is not a number, the exception lands in the surrounding catch and the grid keeps the old term's GIFs. That is probably what happens when a term finds nothing, so an empty search looks like it returned the previous results. loadMoreGifs adds the parsed "next" to nextOffset with no catch, so a last page without a numeric "next" probably throws straight out of the callback. Both paths share one cause: they treat "next" as always being a number.

I want one small static helper, pageAdvance, that both callbacks use. If "next" is all digits, it returns that number. Otherwise it returns the length of the page's results. A page with no "next" still moves the offset by what it actually delivered, so the following request starts after it rather than repeating it. Catching the exception in loadMoreGifs as well would only stop the crash. The offset would stay where it was and the same page would be fetched again. Checking for null and then with "\\d+" rejects null, empty and signed values without any try block. A digit string too long for an int would still make parseInt throw, but I don't expect the service to send one.

The repeated requests come from the scroll listener. It calls loadMoreGifs on every scroll-state change while canScrollVertically(1) is false, and nothing records that a request is already out. I'll add a loadingMore flag. loadMoreGifs sets it, and both onResponse and onFailure clear it. The listener checks it before firing. The listener will also require gifAdapter to be non-null, so reaching the bottom before any search has filled the grid doesn't start paging from nothing.

For stale answers, each callback already has the term it asked for in str, and categoryName holds the current one. Comparing them with TextUtils.equals, which handles null, lets me drop the autocomplete tags, the first page and later pages that belong to an older term. In loadMoreGifs the flag is cleared before that check, so a dropped page still frees the listener. loadGifs does not touch loadingMore, so a page request still out for the old term keeps paging blocked until it returns and is discarded. That window is short, and I accept it. I still need to check where categoryName is assigned, to be sure it changes before loadGifs and the tag search are called. Otherwise every answer would look stale.

Once the parse failure is gone, a successful first page always replaces the grid. For a term with no results, that means an empty grid, which is the intended behaviour. The javadocs on loadGifs and loadMoreGifs and the comment on the scroll listener still describe the old parseInt behaviour and the "each state change" request, so I'll rewrite them. The tag search keeps its rule that an empty result leaves the previous tags on screen. The only new condition there is the term check.

Tests should pin pageAdvance down. "50" with any size gives 50. Null, an empty string and a non-numeric string each give the page size. A successful response whose str no longer matches categoryName must leave gifs, nextOffset and the tags unchanged. Two scroll-state changes at the bottom before the response arrives must produce one request. After onFailure, another scroll to the bottom must be able to request the page again.